The profile listings part of the product list adapter no longer matches the listing item that the business category loader now builds. It reads fields and helpers that the item and the other classes do not have, such as a status, a promoted flag, per-item selection and a generic type, so the business profile screen does not build. The Select/Done control also needs a way to switch the listings grid into and out of reorder mode. Profile listings should bind from the item's real fields, and toggling reorder mode should redraw every row.

Today the mode-0 branch of onBindViewHolder casts each entry to BusinessProfileListingItem. It then reads item.status for a badge, item.info and item.secondaryInfo for the info line, item.promoted for the overlay, item.selected for the check mark and card background, and item.type to choose the car layout. The loader now builds that item from an id, a product type, a title, a description, city, time, a price, an image URL, an account name, isVip and hasVideo. So most of those reads point at nothing. The branch also uses names that the rest of the code no longer offers: holder.bindCount, holder.adapter, Glide's c(), ListingTouchListener, ClickAction, and the ProfileListingCallback type in the mode-0 constructor. I plan to map each read onto what exists now. City and time feed the info line. isVip drives the overlay. productType chooses the car layout, still by a case-sensitive compare with "CAR". The Glide call becomes centerCrop(). The holder's owner and its bind counter, which that class exposes as position, replace the old names. I am not sure about that counter's name and should check it against the holder class. The touch and click helpers become TouchDispatchListener and com.tm.rentedex.ClickDispatcher. That also lets the ClickAction import go.

The badge has no source. Profile listings carry no status, so calling OtherProductHelper.formatBadge has nothing to pass in. Building a fake status would only invent data. Instead I set badgeText to null and let the existing null branch on badgeView handle it.

Selection is the real design choice. The item has no selected field. I could add a set of selected ids to the adapter, but nothing here needs per-row selection. The screen's Select/Done flow only reorders, and when it ends, ContactType sends every listing id in order. So I tie the selected look to the adapter's selectionMode. In reorder mode every row shows the check view and the selected card background, alongside the drag handle. Outside it, the check view is INVISIBLE and the handle is GONE.

For that to work, something outside has to flip selectionMode. I am adding a small public toggle that sets the flag and calls notifyDataSetChanged. Every visible row changes handle, check, background, touch and click wiring at once, so a full redraw is simpler than a ranged notify with payloads. The wiring then follows the mode. In reorder mode the card and handle get the touch listener, the card is not clickable, and the click listener is null. Outside it, the touch listener is cleared and clicks go to the dispatcher. Long click stays off in both modes. The caller is probably the Select/Done handler in ContactType or the fragment that owns listingsAdapter. That still needs a look, along with the ViewPager2 input toggle that runs beside it.

The edge cases stay as the comments describe them. A null or blank image URL sets the placeholder, which also clears a recycled image. Blank info falls back to the secondary value, now time. The deferred title task still carries bindGeneration, so a rebind makes the earlier task stale.

Tests should pin these points. A mode-0 row never shows a badge. isVip toggles the overlay. Blank city falls back to time. productType "CAR" is matched exactly and "car" takes the non-car layout. Turning the toggle on shows the handle and check, sets the selected background and removes the click listener. Turning it off restores the click and hides the handle.